The network check says the device is online even when it has no real connection. It treats any non-empty local IP as connected, so it is fooled by the loopback address. It also leaves the socket it opens for the check still open. Offline detection needs to be reliable.

Today `_isnetworkavailable` creates a `Phone` and a `ServerSocketWrapper`, initializes the server on port 0, and returns true if `GetDataState()` is "CONNECTED" or if `GetMyIP()` is not the empty string. I think the cause is that `GetMyIP` probably reports "127.0.0.1" when no real interface is up, rather than an empty string. That makes the second condition true almost always, so the device looks online with Wi-Fi off. A second problem is that the server socket is initialized on every call and never closed, so each check leaks a listener.

The fix is to compare against "127.0.0.1" instead of "". I also need to close the server before returning. That means keeping the result in a local boolean instead of returning the expression directly, so `Close` runs on every call. The mobile-data test stays as it is. An edge case is an IPv6-only address, which still counts as online. I also still need to check whether `Close` is safe on a wrapper initialized with an empty event name.

A test should pin down three things. With no mobile data and only loopback, the check returns false. With a real IP, it returns true. The socket is closed after each call.